The app crashes on launch on devices that have no battery-optimization screen. A stopped float service keeps ticking and reacting to settings changes, and it holds a stale window reference. The quick-settings tile can also show the wrong state after the in-app switch changes it. Launch should always work, and a destroyed service should go quiet.

Today MainActivity calls startActivity for the ignore-battery-optimizations request with nothing around it. Where no activity handles that intent, the launch throws. I will catch ActivityNotFoundException and carry on, so the main screen still comes up. The switch listener also calls Settings.canDrawOverlays with no API guard. The guard further up already checks for SDK 23, so I will add the same check here. FloatService.onDestroy only removes the float window. The preference listener and the handler's runnable stay alive after it, so the service can still tick and redraw. removeFloatWindow also leaves mFloatLayout set, so a later show may think the window is still there. I will unregister the listener, remove the callbacks, and null the layout once it is removed. For the tile, onStartListening will read "Current" from the "s" prefs.

The tests should cover three things. With checkActivities(true), launch must not throw and the switch must start unchecked. After onDestroy, a tick must leave the old speed view empty, and toggling the switch must leave no windows. After reset and destroy, "x" must stay cleared.